When the MIDlet restarts and the saved game is continued, the player's savings (World.money) come back as zero, and the day's message shows up again as if a new day had begun. Savings should survive a save and continue. Starting a new game should reset them to zero.

At present, continuing a game restores stats, player.stats[35], gameTime, story state and flags from the save. Money is neither read nor written, and a new game never clears it. dayIndex is also left alone, so after loading it does not match gameTime, and the day's message is probably posted again as a new day. The save buffer is 0xF8E bytes, and the party area ends at 3972, leaving ten free bytes. I'll have the save write money as an int at 3972 and read it back from there. I'll set dayIndex to gameTime / DAY right after restoring gameTime. In the not-continueGame branch, beside Unit.resetState(), I'll zero money.

A test should save 40 at desk work on a day whose report shows savings, restart, and continue. It should check that money is 40 and the message queue is empty. Then a new game from the main menu should give 0. Older saves written before this slot was used will probably read whatever is at 3972. That is worth checking.